The live player screens are full of bare numbers whose meaning the reader has to guess. The lifecycle checks compare the SDK level against 23, a channel switch resets the playback index to -1, and the media-info dialog skips tracks whose type is -1. Nothing breaks today, but each number hides what it stands for. That makes the code easy to misread, and a future edit could shift one check without its partner. These values should be written as the named platform and library constants they represent. Behaviour must stay exactly the same on every Android version.

LivePlayerActivity ties the VLC player to the activity lifecycle in two ways, chosen by `Build.VERSION.SDK_INT`. Above 23, `onStart` calls `initializePlayer()` and `onStop` calls `releasePlayer()`. At 23 and below, `onResume` and `onPause` do the same jobs. The media-info builder also checks `SDK_INT > 23` before it calls the active-network APIs. Each channel-switch path releases the player, sets `currentWindow = -1`, sets `playbackPosition = -1L` and reinitialises. The track loop in the info dialog skips entries whose `type == -1`, right next to comparisons against `Media.Track.Type.Audio`.

None of this is a functional bug. The problem is legibility. The comment above the lifecycle callbacks already warns that the four callbacks must keep their pairs matched. Those pairs hinge on a literal 23 repeated in four places, plus once more for the network check. `Build.VERSION_CODES.M` says which release the cut-off is and reads the same in every branch, so the `>` and `<=` split stays obviously complementary. The -1 written to `currentWindow` means "no index chosen yet". The -1 track type means "unknown type", and the loop already uses the `Media.Track.Type` names for the other cases. Using `C.INDEX_UNSET` and `Media.Track.Type.Unknown` makes the intent plain.

I'm substituting named constants in place rather than pulling the version check into a helper such as an `isApiAboveM()` method. A helper would hide the condition behind another name and add indirection to five short checks. Keeping the comparison inline, with the constant, keeps the comparison operators visible, and the pairing depends on exactly those operators. For the same reason I leave `playbackPosition = -1L` alone. The time-unset constant in the player library is probably not -1, so swapping it in would change which value `initializePlayer()` sees. That risk isn't worth taking in a cleanup.

The key requirement is that every replacement has exactly the old value. `Build.VERSION_CODES.M` is 23, so both boundaries are unchanged: API 23 still uses resume/pause, and API 24 and up still use start/stop. I still need to confirm that `C.INDEX_UNSET` and `Media.Track.Type.Unknown` both equal -1 in the library versions this project pins. If either differs, the reset or the track skip would silently change. I also need to confirm that `C` and `Media` are imported in this file and that `C` isn't shadowed by some other class of that name.

The same literals appear in LiveRetroActivity and LiveDigitalActivity: the same four lifecycle checks, the channel-switch resets and, in the digital screen, the reconnect runnable. They get the same treatment so the three activities stay consistent. The comment in the track loop still says "Track type -1". It remains accurate, but it probably reads better once it names the unknown type. I'll leave that wording for a separate pass and should grep for any remaining bare 23 or -1 comparisons of this kind.

Since nothing is meant to change, tests should pin down the current behaviour. A lifecycle test should check that on API 23 the player starts in `onResume` and is released in `onPause`. It should also check that on API 24 it starts in `onStart` and survives a pause until `onStop`. A channel-switch test should check that after switching URLs the player comes back with `currentWindow` at -1 and `playbackPosition` at -1. A media-info test with an unknown-type track should confirm that the track is omitted while audio and video tracks are still listed.